The image-compression helper in BitmapUtils is named with a typo, "saveSmill", and its error log repeats the misspelling. Callers and log readers see a confusing name. Rename it to the correctly spelled saveSmallImage and keep behaviour identical, so the API reads clearly.

The static helper decodes the source once with inJustDecodeBounds to read its size. It then decodes again with a computed inSampleSize. If that decode returns null, it logs through LogUtils.e with the method name baked into the message and returns. Otherwise it scales so the long side is at most maxSide and writes a JPEG, lowering the quality until the file fits maxKb. The only problem is the misspelled identifier, "Smill" instead of "Small", which also appears in that log string. I'm renaming the method outright rather than keeping a deprecated alias under the old name. The callers are inside the project, so an alias would only keep the typo alive.

Everything else stays as it is: the signature, the parameters, and the compression logic. The log text changes to match the new name. The callers in PushTopicActivity and CaseUploadActivity2 switch to saveSmallImage with their arguments (300, 640f and the target path) untouched. Any other call sites, or reflection or string lookups that use the old name, still need a search. No new test is needed beyond the build compiling and existing image uploads still producing the compressed copy.